Screens subscribe to app-wide events, such as course events, student switches and reload signals, through several inconsistent entry points. In this fragment the subscription goes through an opaque call, o5.a_2.c.a(n5.a_2::class.java).j(...). Every screen should observe and post events through one clearly named, shared event bus, so the code is readable and behaves the same everywhere.

Right now OrderListFragment reloads its list when a CourseEvent arrives. It subscribes inside launchInLifecycle with o5.a_2.c.a(n5.a_2::class.java).j(...), keyed by CourseEvent::class.java.name and gated on Lifecycle.State.STARTED. Other screens reach the same bus through EventBus, EventSubscriber, EventViewModel via AppScopeViewModelProvider, or the same unclear o5/n5 names. AddChildrenViewModel posts RefreshSignal through .k(...). That spread makes it hard to tell that all of them share one app-scoped bus.

I'll get the bus through AppViewModelFactory.create(EventBusCore::class.java) and call observeEvent<CourseEvent>, keeping the same arguments. The owner, the key, the STARTED state and the rest stay the same, so delivery should not change. Posting becomes postEvent. This has to be done across every subscriber and poster together, because a listener on a different instance would silently miss events. A test should post a CourseEvent and check that the list reloads only while the fragment is STARTED.